When a reward animation fails to load, whether from a parse error or a bad or empty URL, the reward view stalls. Queued rewards never play and the finish callback never fires. Failures should advance the queue or report completion, the same way a successful animation does.

Right now, in the parser's onError callback, startAnimation only logs and resets animating to false, and the comment there says outright that neither the next queued reward nor the finish callback is triggered. The MalformedURLException catch only prints the stack trace and does not even clear animating. Probably that leaves the view thinking an animation is still running. Either way, anything in pendingRewards sits forever, and whoever waits on animationCallback.onRewardFinished never hears back.

My fix is to make both failure paths do what a completed animation should: clear animating, then start the first entry of pendingRewards if the list is not empty, otherwise call onRewardFinished when a callback is set. I'll treat a bad address exactly like a parse error. A run of failing rewards recurses through startAnimation, and the list empties one entry per call, so it still ends. Tests should check that a failing reward hands off to the next queued one, and that a lone failure reports finish.